The startup walkthrough only prints the conversation list and never shows the "me" tab. A freshly registered user's header, counters and menus go unchecked. The run should open that tab, both right after startup and after visiting the conversation tab, and print what it shows.

Right now, AppStart waits until the main activity lists rows, prints the screen and writes target/app-start.png from the decor view. Later it clicks tabConversation, idles the main looper for one second, waits for rows again and prints. Nothing ever touches tabMe, so the new user's profile page never reaches the output. I'll add a tabMe click in two places. The first goes after the initial print and before the screenshot, so the PNG captures the me tab. The second goes after the conversation print, so the run ends on it.

Each tabMe click is followed by the same one-second idleFor on the main looper. I won't use StandIns.runUntil with listedRows there. The me tab probably has no list rows, so waiting on a row count could hang or mislead. A fixed idle is enough to let the fragment settle. Nothing else changes, and the output should show the header, counters and menus.